The service-and-charge screen has moved to renamed bindings for the insurance service view, and that view's API has changed. The insurance switch handler still uses the old names, so it no longer builds. It needs updating so that toggling insurance on or off behaves as before.

When the switch turns off, the handler reaches into `mFragment.binding.insuranceServices`. It clears `check` and zeroes `declaredValueBox` and `insuranceValueBox`. When the switch turns on and the declared value is above 0, it passes `insuranceValue`, `declaredValue.toInt()`, `otherArticleDesc` and `insuranceParamsData` to `freightSelector?.setInsureData`.

The sibling actions now use `binding.serviceInsured`, and the OPD view is now `opdInsurance`. So the binding field here is probably renamed too. The view also seems to expose the check state and the two values through the methods `setCheck`, `getDeclaredValue` and `getInsuranceValue` rather than as Kotlin properties. I still need to confirm that against the view class. I will switch to the new field and those methods rather than add compatibility properties on the view. The other callers are already moving to the new API, so one consistent form is better. `declaredValueBox` and `insuranceValueBox` stay as plain assignments, and I still need to check that they are still properties. The `> 0` guard, the `toInt()` conversion and the fixed channel category of 1 stay the same.

A test should check two things. Unchecking clears the check and sets both boxes to 0. Checking with a positive declared value forwards the insurance value and the integer declared value to `setInsureData`.